Several screens rely on bare numeric literals: API level 11 in the landscape ad checks, and 0 as the shared-preferences mode. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so the intent is obvious. Behaviour must not change.

In MainActivity the landscape branch, reached when orientation equals "2", loads the AdView only when Build.VERSION.SDK_INT >= 11. firstRunPreferences opens "myAppPrefs" with mode 0. Both numbers are correct. They just hide their meaning: 11 is Honeycomb and 0 is private mode. The same pattern appears in Chanel_NoPay, Chanel_PayTV and ShowTV. ShowTV also calls setCacheMode(2) with a comment explaining that 2 means LOAD_NO_CACHE.

I am swapping each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB, Context.MODE_PRIVATE and WebSettings.LOAD_NO_CACHE. Both sides of each swap have the same value, and the comparison stays >=, so behaviour is unchanged. ShowTV needs an import for WebSettings, and its setCacheMode comment goes away because the constant names itself. MainActivity needs Context imported, so I still have to check the imports there. I am not rewriting the orientation string checks. A test only needs to confirm that ads still load in landscape on API 11 and above, and that preferences read as before.